Moving the calendar across a year boundary gives wrong dates. Going back from January or forward from December draws the new month while the current month is still out of range. The spill-over days from the next or previous year also get month numbers that don't match the 0-based months used everywhere else. Dates in the grid should be right on both sides of a year change.

`setUpMonth` and `setNextMonth` change `currentMonth` first. On a wrap they call `setCurrent` with the new year and month, and only then set `currentMonth` to 11 or 0. The old comment says so directly: the grid is drawn with the wrapped month and fixed up afterwards. The grid-filling code reads the `currentMonth` field to build `temp_date` for leading and trailing days. So during that draw it sees -1 or 12 and takes the wrong branch or produces a bogus month. I'll set `currentMonth` before calling `setCurrent` rather than passing the month around. The field is what the drawing logic trusts, so it has to be correct whenever a draw happens.

In the same code, the year-wrap branches of `temp_date` use 1 for next-year January and 12 for previous-year December. `currentMonth` runs 0 to 11, and the non-wrapping branches presumably use the 0-based `mcurrentMonth`. So these become 0 and 11. Whatever parses or compares `temp_date` elsewhere still needs a look to confirm it expects 0-based months. A test should go from January back to December and from December forward to January. It should check `currentMonth`, `currentYear`, and the date strings of the spill-over days on each side.